After a field record is imported, its cached copy is supposed to be evicted from the Apollo normalized cache. That eviction does nothing today, so stale record data keeps being served. The import needs to remove the record's actual cached entry.

When importFmisFieldRecord returns an id, the repository builds a CacheKey from the string form of the FmisFieldRecordData KClass plus fieldRecordId and passes it to apolloStore.remove. That string is derived from the generated Kotlin class. It is not how the normalized store names records. The store probably keys a record by its GraphQL type name and its key field, the id. So the built key matches no entry, remove finds nothing to evict, and the stale copy survives the import. The old comment already warns that the key breaks on any class or package rename.

I'll build the key with CacheKey's two-argument form, "FmisFieldRecord" plus fieldRecordId. This should match whatever the cache key configuration for FmisFieldRecord produces, and I still need to confirm that configuration. I'm keeping the removal inside the non-null id check. A test should fetch a record, run the import, and then assert that the record is no longer in apolloStore under that key.